Trip-state methods on TripManager carry stray numeric suffixes: updateUserData2, initUserData2, updateTripStatus2 and getStatus2. Some sibling code has the same problem, such as onSuccess2 in BuscodeServiceImpl and updateUserData3 on TicketManager. The suffixes make the public API harder to discover. They also hint at variants that do not exist, and they clash with the log text and comments that already say updateUserData(). Callers and tests should use the plain names, and behaviour should stay the same.

Today TripManager's public entry point is updateUserData2. It logs itself as "updateUserData() called with", and internally it goes through updateTripStatus2, getStatus2 and initUserData2. The suffix means nothing, and no unsuffixed sibling sits beside these methods to set them apart from. Comments that name the methods, for example in BuscodeServiceImpl and next to the parseStatus call, say updateUserData2 and updateTripStatus2, so they drift along with the names. I want plain names everywhere. I am renaming rather than adding forwarding aliases, because keeping the suffixed names would keep the confusion alive.

The rename has to reach every call site at once, or compilation breaks. That covers BuscodeServiceImpl, both taps in MtrTipsUtil, TicketPresenter for TicketManager's updateUserData3, the onSuccess2 callback, and the tests. I should check that the renamed onSuccess still matches whatever the callback type declares; it probably now overrides a real method. The PatchProxy redirect IDs ("594", "596", "599") stay as they are, so patch routing should not change. I still need to confirm that nothing looks methods up by string name. This test in UserDataManagersTest should keep pinning the same observer sequence. TAPPED_IN@100 and TAPPED_OUT@100 notify the observer. The TAPPED_OUT updates at 50 and at 0 from "APP" are ignored. NEED_TAP_FIX at 200 and 300 notify, and the one at 400 from "RPC" does not. Getting the same four entries under the new name shows the rename left behaviour alone.